In the transaction unfoldable-details helper, several lambdas name their label parameter `l`. The single letter reads too much like the digit 1 or a capital I, which makes the indentation and ordering logic harder to follow and easy to misread in review. The lambda parameters should get a clearer name. Grouping, sorting, visibility filtering and indentation must behave exactly as they do now.

Right now the lambdas that walk label lists use `l` as the parameter. When top-level groups are collected, each label's `indentationLevel` is set to 0. In the section sort, the key is `order` for level-0 labels and 0 for nested ones, which relies on the stable sort to keep their flattened order. In the subgroup flattening, visible labels are sorted by `order`, filtered on `isVisible == true`, and assigned `newIndentationLevel`. In the sort comparator, `l.order` next to `else 0` is especially easy to misread, and the comments above these lines already talk about "labels". I'll rename `l` to `label` in every one of these lambdas. I'm avoiding the implicit `it` because most of these lambdas are already nested inside an outer `it`, and shadowing it would make things less clear, not more.

The rename needs a shadowing check. In the sort-and-validate chain, the comparator lambda and the following `map` would both use `label`. They are sibling scopes, not nested, so there is no conflict. Nothing else refers to these names. No behaviour changes, so the existing tests of ordering, visibility filtering and indentation levels should pass unchanged. It's worth confirming that some test covers nested labels keeping their flattened order.